The coroutine body behind the image-upload decode failure path refers to the coroutine base class, the Unit value and the result check through short, unclear names. That makes the class hard to read, review or check against the standard Kotlin coroutine runtime. It should use the standard library types and members directly while behaving exactly as today: log the decode failure, end the pending file chooser without a file, and return Unit. Sibling coroutine and lazy-serializer code should move to the same standard names.

DecodeFailureHandler extends v4.h_2, implements c5.p_2, and overrides members named i and j. Its e method casts the scope and continuation, calls i to build a fresh copy bound to that continuation, and runs j on the copy with p4.u_2.a. j starts with p4.a_2.d(result) and logs "onFailure: " with a "Failed to decode image" exception. Then, if chromeState.filePathCallback is set, it ends the chooser without a file, clears the field, and returns p4.u_2.a. These names say nothing about their role. From how they are used, they are probably SuspendLambda, its create and invokeSuspend, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure.

I will extend SuspendLambda and rename the overrides to create and invokeSuspend. The @Override annotations force the signatures to match the real base class, so the compiler catches any mismatch. I could keep the short names and add comments, but that leaves the class tied to aliases nobody can check. The e method and c5.p_2 stay as they are, because the lines give no clear standard name for them. The null check on filePathCallback and the order of logging and clearing stay the same.

FileUriLoader needs the same rename. The config classes (DeepLinkDomainsConfig, NavigationTitlesConfig, GrowConfig, PasskeyConfig, LinkBehaviorConfig, AppsFlyerConfig) switch their lazy child serializers to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A test should pin down three things. Invoking e returns Unit.INSTANCE and leaves filePathCallback null. A missing callback causes no error. A failed result passed to invokeSuspend is rethrown before anything is logged.